On the expected-job screen, removing duplicate post types from the checked list does not work reliably. When the same postType is selected under several groups, some duplicates are left in the list. Every postType should end up in the checked list exactly once.

In both places where the checked list is built, a nested loop compares every pair (i, j) with i != j. When a match is found, it calls checkedlist.remove(checkedlist.get(j)). Removing by object deletes the first element that equals it, which is not necessarily the one at j. The loop also keeps going without adjusting j, so the element that shifts into slot j is skipped. Because j starts at 0, a later entry can be compared against an earlier one and the earlier copy may be dropped. The result is that duplicates are missed, or the wrong entry is removed.

I'll start j at i + 1 so each pair is checked once and the first occurrence is kept. I'll remove by index with remove(j--) so the element that shifts down is checked next. The i != j guard no longer matters but does no harm. A test should cover three or more copies of the same postType, including copies next to each other, and expect exactly one to remain, in its original position.